Deleting a refund/after-sale order from the list sometimes removes the wrong row, or crashes. This happens when the list changes between tapping delete and the server replying, for example after another deletion or a reload. The list should remove exactly the order that was deleted, and do nothing if that order is no longer shown, so the screen matches what the server holds.

Right now the delete background task puts the tapped `position` into the result JSON as "index". The handler for message 3 then calls `notifyItemRemoved(p)` and `dataList.remove(p)` at that index once the server returns code 1000. That position is only correct at the moment of the tap. If an earlier delete completes first, or the list reloads while the request is in flight, the index points at a different order or is past the end. The user then loses the wrong row or gets an out-of-bounds exception. Shifting the index by hand would not help, because a reload can reorder or replace everything. The stable handle is the order's identity. So I send `delid` back as "id" and have the handler scan `dataList` for the entry whose "as_order_id" matches it.

If nothing matches, p stays -1 and I skip the remove and notify. I still call `setData` and run the empty-list check afterwards. The scan does not break early, so the last match wins. Ids should be unique, so that should not matter. I need to confirm that "as_order_id" is stored in the row map as an Integer and that `delid` is that same value. Otherwise `equals` against `getInt` never matches and nothing is removed. A test should delete two rows in quick succession, and also reload mid-request, then check that only the targeted order disappears and that nothing crashes.